The interactive tab screen loses its menu item when Android recreates the fragment, for example after process death or a configuration change. The title and the module list are kept only in fields, so the recreated fragment has no header text and no pages. The tab strip also goes wrong when the menu's module list contains a module other than asking, topic or square. Those modules get a tab with no title, and after such a gap the tabs no longer match the pages behind them. The menu item should survive recreation, and there should be exactly one titled tab per page, in order.

Today `newInstance` sets an empty arguments bundle and writes `title` and `menuItem` straight into fields. When the system restores the fragment it uses the no-arg constructor and restores the arguments, so those fields come back null. Everything after that sees `menuItem == null` and builds no tabs. The fix is to put the item into the arguments as a Serializable under "menuItem", then read it back in `onCreate` and derive `title` from its name there. `onCreate` runs on both first creation and recreation, so this is the right place to restore state. The other fragments built from a `MenuItemNew` need the same treatment so the pattern is uniform across the project. `MenuItemNew` probably already implements Serializable, but that needs a check, or putting it in the bundle will fail.

The second problem is in how the pages are built. `tabTitles` is sized to the number of modules, and each title is written at the module's index `i`. A page is only added for asking, topic and square. If a module is unknown, its slot stays null, and every later title sits one index past its page. `getCount` returns `tabTitles.length`, so the navigator shows more tabs than the pager has pages. Null titles could also break the title views. A filtered list of titles would work too. I'd rather keep the array and write each title at `fragments.size() - 1`, right after adding its page, so titles are packed in page order. `getCount` then returns `fragments.size()`, keeping the existing null check on `tabTitles` so zero tabs still means zero.

Edge cases to consider: a module list made up only of unknown types should give zero tabs, not blank ones. A null or empty list leaves `tabTitles` null, which also gives zero. I'm assuming `fragments` is fresh before the loop, so that `fragments.size() - 1` matches this build's indices. That needs a look if this code can run twice. A null item passed to `newInstance` would now fail in `onCreate` rather than at construction. The comment should say the item must not be null.

A test should cover several cases. A module list of topic, then an unknown module, then square should give two tabs titled topic and square, matching the pages in that order. A recreated fragment should still have its title and pages. An all-unknown list should give zero tabs.